The class app.trading.account.TradingStateFactory is imported under several different aliases (TradingStates, TradingStateUseCase, TradingStateProvider) across the codebase. Readers can't tell that these names all mean one class, which makes searching and reasoning about wiring harder. Each file should refer to it by its real name.

In this view model the import brings in TradingStateFactory under the alias TradingStates, and the constructor parameter tradingStateUseCase is typed as TradingStates. Other factories and providers alias the same class as TradingStateUseCase or TradingStateProvider. A grep for TradingStateFactory misses most usages, and the "UseCase" alias hides that it is a factory. I'm dropping the alias here and typing the parameter with the real class name. The parameter name tradingStateUseCase stays unchanged, so named-argument call sites and injection keyed on that name keep working.

The same cleanup is needed elsewhere. That includes the other TradingStateFactory aliases, including the constructor call in AppFactoryModule. It also covers similar aliases like DealsErrorTranslator and BinDealsPanelFactoryHelper, plus the KDoc comments that mention the old alias names. I should check that no file already imports another class under the simple name TradingStateFactory. This is a pure rename, so a successful compile is the main check, and existing tests should keep passing.